When the player wins, the game-won screen shows only its text. The celebration of cells dropping one by one and stacking into columns never appears. The win screen should show the stacked cells and the one still falling, behind the usual win message.

In the menu branch of the paint code, every menu, MENU_GAME_WON included, goes straight to the centred text block. The win animation state (gridCells, dropValue, columnFilled) is probably advanced elsewhere, but nothing paints it, so the screen looks static. I will paint the grid first, only when menuId is MENU_GAME_WON, so the text still lands on top and other menus are untouched. Each non-empty entry (not -1) is drawn from cellImages[0]. I use anchor 36, bottom-left, so row j sits at gridBottom minus j cell heights from gridOriginX. The falling cell is drawn only while columnFilled is false.

The unclear part is the reuse of fields. On this screen nameCursor holds the falling cell's column and menuCursor its current bottom y, so they must be set when entering the win state and not be stale values left by another menu. I still need to check that. A test should confirm that cells stack from the bottom in the right columns and that the falling cell moves and disappears once its column fills. It should also confirm that the win text stays readable and other menus render as before.